The payment callback hands its order parameters around as an untyped map, with raw casts, on the way to the payment manager and the dialog's dismiss listener. The compiler cannot check the values, and receivers have to cast each value back to String. I want the order-parameter map typed as string-to-string along this whole path, with behaviour unchanged.

Today `PayCallbackHandler` builds the order parameters (`cpOrderID`, `productId`, `price`, `serverCode`, `passport` and others) into a `Map<String, Object>`. It then casts that map to a raw `HashMap` twice: once for `PayManager.getInstance().pay(...)` when `payType` is 0, and once for `DismissClickListener`. On the receiving side, `pay` takes a raw `HashMap` and casts `get("cpOrderID")` to `String`. Every value is really a string, but the types say nothing, so a wrong value type would only fail at runtime and the build gives unchecked warnings. I could keep `Map<String, Object>` and widen the receivers, but then each reader still needs a cast. Declaring `HashMap<String, String>` at the source lets the compiler check every `put` and removes the casts downstream.

This also changes `DismissClickListener`'s field and constructor, and `PayManager.pay`. Whatever `pay` forwards into, such as `orders` and `SdkExtension.startPurchase`, still needs a look so the typed map flows through. The `java.util.Map` import becomes unused here. The main risk is `request.money` and the `DeviceInfo` getters: they must return `String`. If any of them is numeric, it has to be converted explicitly. A test should check that the map given to `pay` and to the dismiss listener holds the same keys and string values as before.